In TaskCoinFragment, the calendar-reminder toggle asks for calendar permission through classes and methods with unreadable names. There is a single-letter-style import package, a request type called yUl_2, and callback methods named LVyy and UR. Nobody can tell from reading the code which permission group is requested or which callback handles denial and which handles a grant. The wanted outcome is that the permission flow reads in terms of the permission library's real API. Its behaviour stays the same: turning the switch on requests calendar access, denial flips the switch back, and a grant goes on to set up the calendar entry.

Today onCheckedChanged, when the switch is checked, builds a request with yUl_2.LVyy(this), passes it a permission group through UL_2.LVyy_2.UR, and registers a VlVRyFllw callback. That callback's LVyy(List, boolean) toggles switchButton back, and its UR(List, boolean) calls CalendarHelper with requireContext(). The Javadoc on those methods already says which is which: one is "权限拒绝" with neverAskAgain, the other takes allGranted. That lets me map them to XXPermissions' onDenied and onGranted. The group is the calendar group, so I express it as Permission.Group.CALENDAR. The other calls map to XXPermissions.with, permission and request, with OnPermissionCallback as the callback type.

I keep the structure as it is, including the local request variable and the String[][] array, rather than rewriting it as a fluent chain. That way the renaming can be checked line for line against the comments. Other files go through the same cleanup, such as the chart code moving to MPAndroidChart names and the Kotlin helpers in RewardAdDialog. So the permission imports here should also point at the com.hjq.permissions package.

I still need to confirm that the library version on the classpath has a permission overload that takes String[][]. I also need to confirm that its onDenied and onGranted signatures match these two-argument forms; if either does not, the overrides will not compile.

A test should check two things: the switch is toggled back off when permission is denied, and CalendarHelper is invoked when permission is granted.